The chat room's activity bar shows game activities and red packets, but a red packet can't be folded or unfolded the same way a game activity can. The bar needs one shared way to toggle and copy either kind, so that its list redraws when the state changes.

Right now ExpandableActivityBean is a data class with only an unclear clone string field, so it gives no common type. NimQuickBean keeps expanded as a String. RedEnvelopeBean is a plain data class that already tracks its own isExpanded flag. The bar can't treat the two items alike, so folding state has to be handled by kind. I'm turning the base into an abstract class that has an abstract expanded Boolean and a clone(isExpanded) that returns a copy.

Each item returns a fresh copy through the data class copy(), and the old instance is left as it is, so the bar's list diff sees a changed item. RedEnvelopeBean already has isExpanded, so I map expanded onto that field instead of adding a second one that could drift out of sync. NimQuickBean's expanded becomes a Boolean that defaults to false. Every place that read or parsed the old string still needs a look, and so does the JSON mapping if the server sends it. A test should check that clone flips only the expanded state and keeps the other fields, and that it gives a separate instance.